The policy handlers and sync code compare HTTP responses against bare numeric status codes such as 201. This hides what each check means and makes it easy to mistype a code. Checks should use named status constants instead. Behaviour must stay exactly as it is.

In ExceptionPolicyHandler.createPolicy(), the response status is compared to the literal 201. Only 201 Created counts as success. Anything else, including other 2xx codes, logs "Invalid Response" with the reason phrase and returns false. The comment above the check already explains this rule, but the code relies on a magic number. Apache HttpCore's org.apache.http.HttpStatus is already on the classpath through the http client, so I import it and compare against HttpStatus.SC_CREATED. I prefer that to a private constant in each class.

The value stays 201, so behaviour cannot change. The `!=` comparison and the early return stay as they are. The same swap applies in HidPolicyHandler and MemPolicyHandler, and for 207 in AssetsSyncTask using SC_MULTI_STATUS. CloudPolicyMoniker's 204 checks use EpmpClientManager.HTTP_204_NO_CONTENT instead. A test should confirm that 201 still returns true and that 200 or 202 still return false.